In the search screen's activity, two parameter names are misleading. The method that groups courses by exam category takes its list as `productData`, and `setSelectedTestSeries` takes a `TestSeriesModel` named `allRecordModel`. Neither name says what the value is, which makes the code harder to read and review. Rename both to match their types, with no change in behaviour.

`getCollectionFromList` takes a `List<CourseModel>`, but the parameter is called `productData`. That name probably comes from some unrelated product listing and makes the grouping loop harder to follow. The method puts each course into a HashMap keyed by `getExamCategory()`, creating a new ArrayList the first time a category appears. It then builds one `MyCourseModel` per map entry. Likewise, the override `setSelectedTestSeries` takes a `TestSeriesModel` named `allRecordModel` and hands it straight to `testSeriesViewModel.setSelectedTestSeries`. I'll rename these to `courses` and `testSeriesModel` so each name says what it holds.

This is a pure rename of parameters. Parameter names are not part of a Java method signature, so the interface this activity implements and every caller stay as they are, and nothing else in the project needs to change. I'm not restructuring the loop, for example into a for-each or `computeIfAbsent`. Keeping the edit mechanical means the grouping behaviour stays exactly the same, including the null-category key the doc comment mentions. The section order also stays whatever HashMap iteration gives, even though the doc comment talks about input order; that mismatch deserves its own look. No new test is needed. Existing behaviour, such as the A, B, A example producing two sections, should still hold.